The home screen downloads its gallery, bulletin and other XML files on several threads at the same time, and the results can't be trusted then. A saved file may not match what the server sent, or a download may report failure even though the file exists. Each concurrent download of a different file should report success and leave a local copy that is byte-for-byte the server's file, whatever the file sizes and however the threads interleave. This matters because home parses these local copies, so a mixed or cut-off file means wrong or missing content.

DownloadXmlTOLocal.downloadXml takes a URL, saves the body under Urls.getDir with the URL's hashCode plus ".xml", and returns a code. An existing test shows 1 for a file the server has and 3 for one it doesn't. That test only ever runs one call at a time. When home starts several downloads at once, the copies can come out wrong. My guess is that the download keeps its stream, buffer or target file in state shared across calls, so one thread writes another's bytes or closes another's stream. I still need to read the method to confirm that before I change it.

The simplest fix the code invites is to make the whole method synchronized. That would serialize every download on home and lose the point of using threads. I'd rather give each call its own connection, buffer, output stream and file name, so calls share nothing but the directory. One edge case needs a look: two threads fetching the same URL write to the same hashed file name. Writing to a temporary file and then renaming it would keep readers from seeing half a file. I'd also check that a failed call cleans up only its own partial output.

The test should make collisions likely and failures visible. I'll use four files of different sizes: hotword.xml, bulletin.xml, travel.xml and gallery.xml. A CyclicBarrier releases all four threads together, and the whole thing runs for ten rounds. After each round the test asserts that every call returned 1. It also asserts that each saved file equals the stub file under stubs/data/xml exactly, compared with assertArrayEquals. Different sizes mean any mix-up or truncation changes the bytes, not just the timing.